The click listener for the file list does not compile. It is left with unresolved merge-conflict markers between HEAD and the launchers branch in four tag cases: volume, audio cut, cover and zip. Each case has two competing versions. The launchers branch replaced each activity's launcher reference, while HEAD renamed the activity's item list to mMultipleItems. The file needs to build again. It should keep the launcher references from the launchers branch, read items through the list name the activity uses now, and open the same screens with the same file path as before.

Inside the switch on tag, each of the four cases is split between two sides of a conflict. The HEAD side takes a launcher typed as ActivityConstants or ActivityLauncher from a static `launcher` field on AudioVolumeActivity, AudioCutActivity, AudioCoverActivity and AudioZipActivity. It reads the item from `activity.mMultipleItems`. The launchers side uses a different reference for each case: `y3` from `AudioVolumeActivity.defaultConfig` and `AudioZipActivity.zipConfig`, `AudioCutActivity.Companion`, and `lb` from `AudioCoverActivity.Companion`. It reads from `activity.items`. The unchanged calls below each conflict are `.c(...)`, `.b(...)` and `.start(...)`, and they match the launchers-side types. That tells me the launcher lines should come from the launchers branch.

The list access needs a different answer. HEAD appears to have renamed `items` to `mMultipleItems`, so I mix the two sides. The launcher declaration comes from the launchers branch and the data lookup keeps `mMultipleItems`. If I took the launchers side whole, it would probably fail to compile against the activity as it is now. I should still check that the activity field really is named `mMultipleItems`.

This merge touches other files that I resolve the same way. The Kotlin activity's imports keep `y3` and drop `SortListener`. ProcessCallback keeps `rr0.k` but passes `resultHolder7.element`, so the holder's field name also comes from HEAD. I still need to confirm that `y3`, `lb`, `defaultConfig` and `zipConfig` exist with those members, and that no other file still uses the old `launcher` fields.

Behaviour inside each case stays the same. It reads the MultipleItem at position i, null-checks its FileInfo with NullChecks.checkNotNull, and passes getFilePath() to the launcher before returning. A check should confirm the module compiles with no conflict markers left. Then, tapping each of the four tagged items should open the correct activity with that item's file path, and an unlisted tag should still do nothing.